The class list adapter's local variable names are misleading. The bound item is named as if it were a singleton, with a typo, though it is just the model at the current position. The array of title words has an awkwardly cased name. The network response callback's boolean is named as if true meant an error, yet the activity that implements it displays the response when the flag is true. These names mislead anyone reading or extending the code. The names should match what the values really are. Behaviour must stay exactly the same.

In onBindViewHolder the adapter takes items.get(position) into a local named classModelSingletn. Nothing about it is a singleton: it is the per-row model. The name also carries a typo that makes it hard to search for. In the split-title branch, the result of splitting the title on a space with limit -1 goes into titlesWithspace. That name describes how the array was produced, not what it holds. I want the model called classModel and the array called titleWords, so the branches read plainly. I will also leave the existing comments about the first two words and the trailing empty word, since they remain accurate.

This is a pure rename, so the logic stays the same. The split-title branch still checks contains(" ") before indexing. Element 1 therefore always exists, and with limit -1 a title like "Class " still yields an empty second word. A title without a space still clears the first field and puts the whole title in the second. The initial-title branch still uses length()>1 to decide whether to set the initial. Shorter titles get an empty initial, and the background and text colour are applied either way. The try blocks and colour calls stay untouched. I am deliberately not reworking the duplicated getTitle() calls or the branch structure here. Mixing a behaviour change into a rename would make both harder to review.

The same cleanup covers the OnCustomResponse interface. Its parameter throw_error reads as an error flag. But ImportantInfoDesActivity calls displayHtml only when the flag is true, so in practice it means the request succeeded. I will rename it to success in the interface and in that implementation, keeping the if (success) check identical. Java parameter names are not part of the method signature, so other implementers still compile unchanged. Still, I should look through every other implementation and every call site in the networking code. That confirms each one treats true as success; any that branch on the old meaning would now read backwards.

No runtime behaviour changes, so there is nothing new to assert. A useful check is that the existing rendering still holds. A two-word title fills both split fields, "Class " gives "Class" and an empty second field, and a title with no space fills only the second field. A one-character title gives an empty initial, and a successful response still renders HTML in the activity.